Opening the order details screen through the `OrderDetails` or `OrderDetail` routes starts the activity without any order id. The screen then has nothing to load. Navigating to order details should hand the screen the id of the order it is meant to show.

Both `Route.OrderDetails` and `Route.OrderDetail` point at the same `OrderDetailsActivity` class name. Neither overrides `fillExtras`, so the intent built for them carries only the component and no order. The order details view model loads through an `OnEnterScreen(orderId)` event, so the screen needs the id from somewhere. The obvious place is the intent that launched it. I will have each route put its `orderId` under "KEY_ORDER_ID". That matches the other routes here that override `fillExtras`, instead of threading the id through some separate channel.

`OrderDetail.orderId` is nullable. Putting a null String extra is allowed, but the activity then reads a missing id. Probably it should treat that as the error state, as it already does for an unknown order. The key string has to match what the activity reads, and I still need to check that. `originScreen`, `intermediary` and `baseEventName` are not passed along. A test should start each route and assert the intent's "KEY_ORDER_ID" extra equals the given id.